The secure photo album keeps its list of photo folders as a generic key/value string pair from the util package. Its accessors are named key and value, which reads poorly for a folder's display name and full path. The wanted outcome is that the album code, from activity to adapter to handler to thumbnail loader, moves to the project's shared two-string pair type, with behaviour unchanged.

Right now SecurePhotoActivity holds photoFolders as an ArrayList of StringPair. SecurePhotoHandler fills it by setting the folder name as key and the path as value. SecurePhotoAdapter shows getKey as the label. SecurePhotoItemClickListener and ThumbnailLoader use getValue as the path for the file manager intent, currentPath, initialPath and the thumbnail bundle. I am switching all of them to TextPair from the common package. Its first and second accessors keep the same order, name first and path second. I considered keeping StringPair and adding a thin wrapper. That would leave two pair types in use for one list, so I am doing a direct swap instead.

In this activity the change is just the import and the two generic declarations. The real mapping work is in the handler, adapter, listener and loader, and each key must become first and each value must become second. Other files also referenced StringPair and probably need the same swap. Whether StringPair can then be deleted still needs a look. A test should pin down that after scanning a directory, each entry's first is the folder name and its second is the full path, so labels and click targets stay as they were.